The org presenters subscribe with a class `io.reactivex.rxjava3.subscribers.a_2`. This is not a name RxJava 3 exports, so these presenters probably fail to compile against the real library. They should subscribe through RxJava 3's public disposable subscriber instead. Their onNext and onError behaviour, and their disposal through addSubscribe, should stay exactly as they are now.

Every subscription in OrgUpdateInfoPresenter imports a class named `a_2` from `io.reactivex.rxjava3.subscribers`. It then builds an anonymous `a_2<T>` inside `subscribeWith`. One is for the `registerOrgExtended` result and one is for the `uploadFiles` list. The name is unclear and not part of RxJava 3's public API. The real type in that package with this shape is `DisposableSubscriber`. It is what `subscribeWith` should hand back so that `addSubscribe` can track and dispose it.

I considered adding a local subclass or alias named `a_2`, but that only keeps the odd name alive. I'll use `DisposableSubscriber` directly and leave the callback bodies alone. That keeps the loading-hide order in onNext and onError the same, and the upload path still hides loading only on error. The same replacement is needed in the other org presenters, such as OrgRegisterManualPresenter, OrgUploadLicensePresenter, OrgAccountAuthPresenter and OrgUpdateAuthPresenter. OrgGetBackPresenter is also affected, and it uses the fully qualified name inline. I still need to look over the rest of the project for remaining `a_2` references. A test should check that each presenter compiles, that its subscription is registered through addSubscribe, and that the view callbacks fire as before on success and error.